When the scan screen sits behind another screen and comes back to the front, it does not scan again. An earbud that began advertising in the meantime never shows up, so the user cannot add it without leaving and reopening the screen. Returning to the scan screen should start a fresh scan and list newly advertising devices.

The job16 test adds the earbud through JieLiRig.addDevice, which is probably a helper that skips the real scan-screen lifecycle. It therefore never checks what ScanDeviceActivity does when it is paused and resumed. The gap the user sees is that the activity probably scans once, at start, and ignores later resumes, so a device that starts advertising afterwards stays out of the list. The fix belongs in the activity's resume handling: start a new scan each time the screen returns to the front, not only on first creation. I also need to look at how the existing scan is stopped on pause, so that a second scan does not overlap the first or give duplicate rows.

The test should follow what the user does. It starts ScanDeviceActivity through a controller and waits about 500 ms. Only then does it make the earbud advertise, so the first scan cannot have found it. Next it drives pause then resume. It waits for a row in R.id.scanList and clicks the first one. Finally it waits until the activity is finishing and a stored device exists. After that, the checks that the stored row's MAC and name match JieLiRig stay as they are.